The CRM list adapters and the company-row binding disagree on names. The adapters look up a company row's title, subtitles, check mark, thumbnail, coloured marker and root under names the binding does not offer, so they do not compile against it. Company rows can also only be inflated into a RecyclerView parent, not any other view group. The CRM company, contact, document and history tabs should build and fill their rows again, and nothing that already uses the binding should break.

In variant 1, built by inflateCompanyItem, the binding keeps its views under their layout names: textViewTitle, textViewSubtitle1, textViewSubtitle2, imageViewThumbnail, checkbox and viewNotSynced. The root comes back through getRootConstraintLayout. CrmObjectAdapter reads binding.titleText, subtitleText, imageView and thumbnailView, and probably other adapters read similar names plus a root getter. I could rename the existing fields or rewrite every adapter. Instead I'll add alias fields that point at the same views, and a getConstraintRoot that simply delegates. That way code using the current names keeps working. The pairing is not one to one: subtitleText has to point at textViewSubtitle2 and subtitle2Text at textViewSubtitle1. imageView is the checkbox and selectionView is viewNotSynced. The aliases are set only in the variant-1 constructor, so they stay null in the other variants. Any adapter using them has to inflate through inflateCompanyItem. I'm also widening that method's parent from RecyclerView to ViewGroup, because inflate only needs a ViewGroup.

Other code still needs to line up. CardItemViewBinding needs the same kind of aliases for contact rows. The CRM list view interface needs showContacts, showDocuments and showHistory. The adapter code it compiles against probably needs a look as well, namely the view model's selected-ids live data and the person getters. A test should inflate a company item into a plain ViewGroup. It should check that each alias is the same instance as its layout-named view, in particular the crossed subtitle pair. It should also check that getConstraintRoot returns the root and that the aliases are null in another variant.